Many fields in the voyage game canvas carry names that have nothing to do with what they hold. The minute of the clock is called coins, the food supply is cargoSpace, the pirate flag is inBattle, the pirate interval is animFrame, and the horizontal map scroll is reached through dayPhase. The tests that reach these fields by name read as nonsense and are easy to break. The fields should be renamed after what they mean, and the tests should refer to them by those meanings, with no change in behaviour.

Right now the sea test reaches canvas fields by reflection under misleading names. It sets "coins" to 50 together with "hour" 23 to run the clock to midnight, so coins is really the minute. It expects "cargoSpace" to drop to 29 after a day at sea, so that field is the days of food left. The pirate test sets "animFrame" to 1 and waits on "inBattle", but those hold the pirate interval and the flag for a pirate approaching, not a battle in progress. The map-scroll check reads "dayPhase", and "anchorX" is really the x position of a moving ship.

I am renaming the fields in the canvas to minute, foodDays, pirateInterval, pirateApproaching, mapOffsetX and movingShipX, and the string keys in the tests have to follow. These names are only resolved at runtime, so the compiler catches none of them. Any string I miss fails the test with a missing-field error rather than a build error. The canvas already declares a separate mapOffsetX that sits next to enemyHp. That declaration has to go when dayPhase takes the name, or the class ends up with two fields of the same name. The clock and rules tests use the same fields and the wider renames (year, month, buyAmounts, portInvestment, dealAmount and others), so they need updating together with this file.

Behaviour stays the same, so every assertion value in this file stays as it is. That includes the 29 food days, the subState 101 and 106, the mode 56, and the map offset matching 176 / 2 minus actorX. The tests that already exist pin down the behaviour once the names resolve. Anything else that still uses the old names will need a search.